The data privacy adapter still uses the old base-adapter API: it reads its list through `data` and binds vehicle rows with `bindVM`. The shared adapter and view-holder base classes were renamed, so this adapter must follow the new naming to compile and keep partial updates working.

In the payload branch of `onBindViewHolder`, `DataPrivacyAdapter` takes the first non-empty `Set` payload and runs each `DataPrivacyPayloadObject` through `DataPrivacyVehicleVH.shouldUpdate`. When that returns false, it rebinds the whole row. Both steps look up the row as `data[position]` cast to `DataPrivacyItemWrapper`, and the rebind calls `bindVM`. The shared base types probably now expose the list as `items` and the bind method as `bindItem`, so these references have to move to the new names. The behaviour should stay the same: the true branch still does nothing, and the non-vehicle holder case is untouched.

I am only renaming here, not restructuring the payload handling, to keep the change low-risk. Other places in this adapter and in `DataPrivacyVehicleVH` that use `data` or override `bindVM` probably need the same rename, and I should check them. A test should confirm that a payload for which `shouldUpdate` returns false still triggers a full rebind with the item at that position.